On the produce screen, two things misbehave. Scrolling quickly back and forth makes the floating category strip flicker, or end up at the wrong transparency, because its fade-in and fade-out collide. Also, after swiping the banner, pull-to-refresh becomes active again even when the header is collapsed, so scrolling up through the list can trigger an unwanted refresh. Both should behave consistently.

When the floating category row is shown or hidden, the code builds a new alpha ObjectAnimator on rv_scroll_kinds_one and hands it to a single shared animatorSet through play(), then starts it. Each play() adds another animation to that same set, so the set keeps every fade it has ever been given. If the user scrolls fast, a running fade-out and a new fade-in end up in one set and fight over alpha. The fix is to cancel the running set and replace it with a fresh AnimatorSet before playing the new fade, in both the show branch and the hide branch. Starting from an empty set guarantees only one fade is in effect. Reusing the set and clearing its children would also work, but a fresh set is simpler. A test should toggle show and hide quickly and check that the final alpha matches the last call.

In the banner's page-change listener, reaching SCROLL_STATE_IDLE calls srl_fresh.setEnabled(true) unconditionally. That overrides the rule that refresh is allowed only while the app bar is fully expanded. I want to restore the appbarExpanded state there instead of forcing true. I still need to confirm that appbarExpanded is kept current by the app bar offset listener. A test should collapse the app bar, swipe the banner, and check that srl_fresh stays disabled.